Lookup and delete-by-id in MapOverlayDAO call the ORM DAO in a way that leaves the primary-key type unstated, so passing the String overlay id is unchecked. These calls should be clearly typed by a String key, keeping their runtime behaviour.

Right now, fetching an overlay by id and deleting it both chain straight off databaseHelper.getDao(MapOverlayTable.class), calling queryForId(overlayId) or deleteById(overlayId) on the result. The declared return type of getDao probably leaves the id type parameter unbound or raw. If so, the compiler has nothing tying overlayId to the table's key, and it either warns about unchecked calls or refuses the call outright. The nearby comment says the overlay id is the primary key of MapOverlayTable, so I want that String key visible in the type.

I will assign the result to a local Dao<MapOverlayTable, String> and call through it. This is smaller than changing getDao's signature, which every caller depends on. Behaviour should stay the same. Failures still land in the existing catch blocks. A query for an id that does not exist returns null as before.

MapOverlayMultiLangDAO, LocaleDAO, LocalMapMultiLangDAO and the queryBuilder call in ExhibitMultiLangDAO use the same chained pattern, so they get the same treatment. A test should insert an overlay, find it by its String id, delete it, and confirm it is gone.